The settings screen works, but its code is hard to read and easy to break. The pattern screens are started and handled with the bare request codes 11 and 1102. The dialogs request feature 1 with only a comment saying it means "no title". One layout field for the "remove system lock" row is named as if it were about a clock. Throwaway names such as intent1, intent2, builder1, sAux and i are everywhere. Please tidy this up so the intent is clear from the code itself, with no change to how any setting behaves.

Today the lock toggle and the set-pattern row start TKSetPatternActivity with request code 11 and TKCheckPatternActivity with 1102. onActivityResult then compares against the same two literals. They appear in five call sites plus the handler, and a comment explains what each number means. If one site drifts, the lock never turns on after a pattern is set, and nothing flags it. I want named values from TKConstants: ACTION_SET_PATTERN for 11 and ACTION_DISABLE_LOCK for 1102. Results reach this fragment through HomeActivity's super call, so I need to check that those constants exist with exactly those values, and that no other code still compares against the raw numbers. The comment above onActivityResult can then refer to the names instead of the numbers.

The three text dialogs each call requestWindowFeature(1), and one of them carries a comment explaining that 1 is Window.FEATURE_NO_TITLE. Writing the constant makes that comment redundant. I keep only the part about requesting the feature before setContentView. Window is already used a few lines further down in these methods, so no new import should be needed.

The field bound to R.id.btn_remove_system_lock is called removeSystemClockLayout, which misleads anyone scanning the click wiring. Renaming it to removeSystemLockLayout is more than a local edit. The generated SettingsFragment_ViewBinding assigns and clears this field by name and repeats the name in its error string. Both the bind and unbind lines there have to follow, or the build breaks. The view id stays as it is.

Most of the rest is renaming local variables and parameters. In onClick, intent_remove becomes setPasswordIntent. The share block's i and sAux become shareIntent and storeLink, and I use Intent.ACTION_SEND and Intent.EXTRA_* directly instead of the fully qualified form. The help and notification-settings intents are called intent. The update dialog's builder1 becomes builder. In the pin notification, mNotificationId becomes notificationId, since it is a local and not a field, and l_pnotificationClick becomes contentIntent. The listener parameters get meaningful names: which, errorCode, position and id.

One trap here is that every case in a switch shares a single scope. A plain intent is safe only where the declaration sits inside an if or else block, as it does for the notification-settings and help branches. The share and remove-system-lock intents are declared directly at case level, so they need distinct names to avoid clashing with other cases. I also want the 9011 id to keep matching what setPinOffStatus cancels; I am renaming only the local here, not changing the value.

A few expressions simplify without changing meaning. Each x ? false : true on the switches becomes !x. The notification-listener check !(list == null || !list.contains(pkg)) becomes list != null && list.contains(pkg), which is the same by De Morgan and still guards against null. The ordering in the date-time, 24h and privacy cases stays as it is: the setting is written from the negated current state before the switch is flipped. Nothing here should change behaviour, so a test should pin down these points. Setting a pattern from the off state still turns the lock on after the result comes back. Disabling the lock in pattern mode still goes through the check screen. The remove-system-lock row still responds to clicks after binding. The no-title dialogs still open without throwing.